The curated-help code still imports the pivot-table classes (LightPivotTable, DataCells, CellData, HeaderCellData) from IBM's com.ibm.statistics.lighttable packages. Those types now live in our own codebase. The code should compile against our copies so that it no longer depends on the IBM lighttable library for these classes.

This curated-help class reads LightPivotTable contents through DataCells, CellData and HeaderCellData, and all four come from com.ibm.statistics.lighttable. The rest of the migration puts our own versions in fixed places. LightPivotTable, DataCells and HeaderCellData go under com.qualara.java_client.core.documents.output.lighttable, and CellData goes under com.qualara.bagpipe.factory. So the change here is only to the import lines. The class bodies should stay the same, as long as the new types keep the same method signatures, and I still need to confirm that they do. I'm leaving the JSON imports from com.ibm.json alone, because they are a separate dependency.

The same rewrite goes through the other curated-help, modify and authoring files, and each must use the same target packages. If one file mixes IBM and Qualara types, it probably won't type-check when objects move between them. Some files still import LtFontManager from IBM, which is out of scope here. The test to run is a full compile. After that, a curated-help test should build a table and read cell and header values, to confirm the behavior is unchanged.